The test driver's wait helper checks its condition while the game thread may be partway through a frame. It can then see half-updated state and pass or fail on a torn read, which makes play tests flaky. Waits should only judge the game's state between frames.

Right now waitFor calls condition.getAsBoolean() straight from the test thread. It polls every 50 ms until the condition holds or the deadline passes. The game runs its own frame loop, so a check like target.moveMode or l.state can land midway through an update and read fields that are only half changed. The canvas appears to expose a lock, GameScreen.canvas.lock, which I take to be held for the length of a frame. So I'll wrap each evaluation in synchronized on that lock, which makes the check run only between frames. I prefer this to sprinkling locks into every lambda the tests pass in, because then every caller gets consistent reads for free.

One edge case: the canvas can be null, for example before the game screen exists. In that case I just evaluate the condition directly. I'll keep the lock short, held only around the boolean check and not around the sleep, so the game thread isn't stalled. The test's direct camera assertion needs the same lock, and steerTo's press timing needs retuning. A test should show that repeated waits and the view-follows check stay stable.